The downloads screen lists downloads but its ViewModel can't act on them. There is no way to pause, resume or restart an entry. Delete has no confirmation step. The user can't choose where downloads go, either through the system folder picker or the app's own picker. Tapping a finished download doesn't play it. The screen also has no way to show a one-off message. The ViewModel should offer all of these. Delete must ask before removing anything, and a finished download should open in the app's own player and return to the downloads screen afterwards.

Right now the ViewModel only collects the storage config from the repository into `uiState`. It still uses `DownloadApi` from `app.download.api`. The queue now implements `repository.DownloadApi` through `DownloadRepository`, and `DownloadManager` is the object behind it, so the import has to follow. The state field I write the config into is now named `storage` rather than `storageConfig`, and the screen's reads of it need the same rename. Besides that collection, the class offers no actions for the screen to call.

I'll add thin public entry points and keep the work in helpers the ViewModel already has: `pause`, `resume`, `restart`, `setTreeUri` and `setOutputDirectory` each launch in `viewModelScope`. I still need to check that each helper I point them at (`cancelDownload`, `showDownloadResult`, `removeDownload`, `persistFolderUri`, `selectFolder`) really performs the action its caller is named for. Delete gets a two-step flow held in state: `requestDelete` stores the item in `pendingDelete`, and the screen's dialog answers with `confirmDelete` or `dismissDeleteConfirm`. `confirmDelete` reads the pending item, returns if there is none, and clears the field before launching the deletion, so a double tap can't delete twice. `userMessage` works the same way, with `showMessage` to set it and `clearUserMessage` to clear it once it has been shown. The UI state class needs `pendingDelete` and `userMessage` fields for this.

To play a finished download I build a `PlayerRequest` from the item's `outputUri`, `contentName` and `posterUrl`, with content type "MOVIE" and `returnRoute` set to "downloads" so the player comes back to this screen. If `outputUri` is null the download has nothing to play yet and I return. I could always fire the `DeepLinks.play` intent, but that would go back through activity launch even when the user is already inside `MainActivity`. Instead I walk the `ContextWrapper` chain: if it reaches `MainActivity`, I set its `navigationRequest` to a `PlayerOutput`, which is how its play links already route. Otherwise, for example when I only have an application context, I start `MainActivity` with `ACTION_VIEW` on the deep link and `FLAG_ACTIVITY_NEW_TASK`.

The test drives the real queue. It starts a movie download from its page, builds `DownloadsViewModel(fixture.downloads, context)` and waits for one COMPLETED entry. It then checks that the file sits in the EvvoNia folder and matches the served bytes, and that `totalBytes` equals the served size. After `requestDelete`, it should pin down that nothing is removed until `confirmDelete`, that `pendingDelete` is null afterwards, and that both the row and the file are gone.